The eighth dashboard layout no longer lines up with the shared helpers that the other dashboard screens use. Many of its calls to the app, utility, dialog, database, constants and session helpers use names the rest of the app does not recognise, so this dashboard falls out of step with its siblings and likely fails to build. I want it to use the same shared entry points as the fifth, sixth and seventh dashboards. Nothing a user sees should change: icon visibility, the logout and switch-account flows, expiry display, recording, settings routing and the channel preview should all behave as before.

Right now DashboardEightFragment calls a set of helpers under its own names. It uses UtilMethods.isTelevision for the notification icon and AppUtils.loadLogo for the app logo. It uses AppUtils.showConnectionInfo for the account name, UtilMethods.isLogoutMode for the logout-versus-switch choice, and FetchDataActivity.isXtreamLogin to decide where the expiry is read from. The dialogs use DialogCallbacks.ConfirmDialogListener2, and the playlist uses a showAccountDialog with SwitchProfileListener. The session flag is written as SessionState.sessionActive. RequestNames constants include REFRESH_DATA, UPGRADE_PREMIUM and RECORDING_LIST, and the database calls include fetchUserInfo, getLastChannel, getChannelsByCategory and loadRadioChannelList. The sibling dashboards are being moved onto one shared vocabulary: AppUtils.isTvDevice, loadImage, setAccountName, switchAccount, UtilMethods.isXstreamMode, openSettings, FetchDataActivity.isCodeMode, ConfirmDialogListener, SessionState.isLoggedIn and activity.remoteConfigModel. This fragment has to follow or it drifts from them.

I'm doing a straight rename onto the shared names, not adding local wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same behaviour, and the comments in this file already describe shared rules like "the access check beats logout mode". The branching, the order of the visibility rules, and the req_name/req_tag pairs stay exactly as they are. I'm only swapping which identifier each call points at. The comment that pairs APP_LIST with 22 needs updating so it names REFRESH with 17, because it lists the constants by name.

A few renames deserve a second look rather than blind trust. The branch that reads expiry from the stored login JSON is commented as the Xtream path, but it will test isCodeMode. The fifth dashboard makes the same substitution, so I'm matching it, but the meaning of that predicate still needs checking. The same applies to isXstreamMode replacing isLogoutMode. The radio list moving from loadRadioChannelList to getAllLiveChannels may widen what lands in radioChannels, and I want to confirm that is intended before relying on it. The rewarded-unlock condition will read getSub_in_app_status from activity.remoteConfigModel instead of activity.subscriptionInfo, and use isRewardedAdReady and showRewardedUnlockDialog with activity.rewardedAd.

The recording chooser moves from SHARE_PACKAGE_FILTER to AppConstants.RECORDING_PACKAGE, both for the installed check and for the package-name contains filter. The background constant becomes BACKGROUND_IMAGE, the OTG flag comes from isPathOtgSelected, and the path comes from getRecordingPath. isAppInstalled probably checks something different from a contains-match on package names. The existing empty-list fallback still covers the case where the check passes and the query finds nothing. The playlist confirm will go through showConfirmDialog with ConfirmDialogListener. Its onConfirm does not dismiss the dialog, unlike the logout and settings handlers, so I'll leave that body as it is rather than change behaviour under a rename.

This depends on the shared classes actually exposing these names with matching signatures. I need to check AppUtils, UtilMethods, DialogUtils/DialogCallbacks, AppDatabase, RequestNames, AppConstants, SessionState and the DashBoardActivity members (connectionInfo, rewardedAd, remoteConfigModel, isPathOtgSelected). Where the other dashboards still reference old names, they need the same treatment.

For tests, compiling is the first gate. Beyond that, a test should confirm a few things:
- The notification icon is gone on TV devices and visible elsewhere.
- The access check still wins over logout mode for the switch-account and logout icons.
- The settings intents still carry REFRESH with 17, UPGRADE with 20, RECORDING_PLUGIN with 12 and APP_LIST with 22.
- Both logout paths set isLoggedIn to false before doLogout.
- The live preview still prefers the last played channel over the first category's channels.